The gender selection bottom sheet no longer matches the overlay base class it extends. That base class now exposes its view binding as `binding` and asks subclasses whether back and outside taps may close the overlay through `isDismissible()`. Until the sheet is brought in line, it fails to compile, and it can no longer block dismissal when `dismissAllowed` is false.

`GenderSelectionFragment` currently overrides `isDismissAllowed()` to return its `dismissAllowed` flag, and it reaches its views through `vb` in `onViewCreated`, `selectWoman` and `selectMan`. The reworked `OverlayFragment` has neither name. It offers an open `isDismissible()` that feeds `setCanceledOnTouchOutside` in `onCreateDialog` and `isCancelable` in `onStart`. It also offers a `binding` property that throws outside the view lifecycle. The old override would no longer override anything, and the `vb` references would not resolve.

The fix is to rename the override to `isDismissible()` so `dismissAllowed` drives the real cancel behaviour again, and to use `binding` wherever `vb` appeared. In `onViewCreated` the local has the same name as the property, so it can read `this.binding`. Because `binding` is checked, calling `selectWoman` or `selectMan` after the view is destroyed now throws instead of failing silently, and callers are probably fine with that. The base class's `onCreateView` reads `_binding`, so I still need to confirm this fragment assigns `binding` before calling super. A test should check that with `dismissAllowed` false, the dialog is not cancelable and does not close on an outside tap.